Sorting community service menus misbehaves when some menus have no position. Such a menu counts as equal to every other menu, so the resulting order is unpredictable and a sort can fail outright. Menus without a position should reliably go last. Menus that are equal should also behave correctly as keys in hash-based collections.

Today `compareTo` returns 0 whenever either side's `position` is empty. That breaks transitivity. A menu with no position counts as equal to both "1" and "5", yet "1" sorts before "5". A merge sort can therefore put items in an arbitrary order, or throw because the comparator violates its contract. I'll give empty positions a fixed place: an empty one sorts after any non-empty one, and two empty ones compare equal. That is a total order, unlike the current "leave the pair as it was" idea. `TextUtils.isEmpty` treats null and "" alike, so both end up last. Non-numeric positions still throw `NumberFormatException`, and I'm leaving that as it is.

Separately, the class overrides `equals` without `hashCode`, so equal menus can land in different hash buckets. `equals` probably compares `name` and `type`, so I'll check that and hash exactly those two fields, guarding against nulls. A test should sort a mixed list and confirm it comes out in numeric order with the empty positions at the end. It should also check that equal menus share a hash code, including menus whose fields are null.